The coin-spending repository still exposes its operations as a volume "purchase" and an episode "rental or purchase". Callers now call them by coin-consumption names, such as consumeCoinForViewer, so the two no longer line up. The implementation should answer to the names callers use, and its behaviour should not change, so the code builds and reads consistently.

RequiredCoinPurchaseRepositoryImpl implements CoinSpendRepository with two overrides, purchaseVolume and rentalOrPurchaseEpisode. The first calls apiClientV2.fetchCoin with the seriesId and viewerType.typeName. The second works out a nullable coin and premiumCoin from the Consume, leaving both null unless it carries an amount, and passes them through as they are. It saves the mapped Coin to preferences only after a successful fetch and then returns it. Both do the same thing: they spend coins. PurchaseByConsumingCoinUseCaseImpl already calls consumeCoinForViewer, so the old names are now the odd ones out.

I rename the overrides to consumeCoinForViewer and consumeCoin and leave the bodies as they are. I also fix the cross-reference comment that points back at the volume method. Renaming the callers back would cut against the consume vocabulary they already use. The CoinSpendRepository interface's methods have to be renamed to match, or the overrides won't compile. I still need to check that the named arguments at the call site, episodeId and cardType, match the parameter names the interface declares. A test should pin down that each method returns the mapped Coin and saves it only when the fetch succeeds. When an ApiException is thrown, nothing should be saved.